Every presenter has to cast the result of ResponseHandler.handleResponse to the expected pojo, such as CaptionPojo. A wrong cast compiles and only fails at runtime. Callers should get the correctly typed result directly, so the compiler catches mismatches and the casts go away.

In SubmissionPresenter, readUserContributions returns a response that I wrap in ResponseHandler. I then cast handleResponse(context) to CaptionPojo? before checking success. The same pattern appears in the delete, winners, follower, full-screen and caption presenters. In full-screen, the code even casts captionData[0] to CaptionData, and a comment there notes that a result of another type throws a ClassCastException that the generic catch only logs. The cause is that handleResponse probably returns an untyped value, losing the type the client call already knows. Rather than add checked casts at each site, I want ResponseHandler to carry the response's body type so handleResponse returns it, nullable, directly.

With that, I drop the casts and the now-unused CaptionPojo import here. The null and success == false paths still both end in noDataFound. Every other caller needs the same cleanup, and the client methods' return types probably need a look to make sure they infer the right pojo. A test should pin down that a null body still yields null and an unsuccessful body still routes to noDataFound.